The gallery select and gallery view scenes use inconsistent, unclear names. The second update timing argument is called simulation_remainder in some places and real_delta in others. Temporary vectors are named tmp, and scene changes use bare numbers like 2, 4 and 9. I want clearer, consistent naming so these phases are easier to read and maintain, with no change in behaviour.

Right now each GallarySelectScenePhase's on_update takes (scene, dt, simulation_remainder), and all but the end phase pass the last value straight to scene.object_update. The gallery view code uses real_delta for the same slot. In the fade-in phase, the pivot from get_camera_pivot sits in a variable called tmp. It is handed to reset_pivot and then released with FkVector3.free. Both names hide what the values are. I'm renaming the float to frame_step everywhere it is carried through, and tmp to pivot. The allocate, use and free order stays exactly the same, so the existing comment about freeing the newly allocated vector still holds.

Because on_update is declared on the GallarySelectScenePhase interface, the rename should cover the interface and every phase (fade in, main, fade out, end). The same goes for object_update and the update_phase_0 overrides in the scenes. Java would accept mismatched parameter names, but they would read inconsistently. Alongside this, the hard-coded scene numbers become named RvsMain constants, which I still need to confirm map to the same values. No logic changes, so the test is simply that the project compiles and scene transitions and the fade timings behave as they do now.